The station-field tap action and its sibling click and value callbacks implement an unclear single-method interface, v4.a_2, with a method named a(). They should be plain Kotlin zero-argument functions, so Compose and Kotlin code can call them directly without adapters.

StationSelectAction currently implements v4.a_2 and does its work in a(). When kind is 2 it releases the origin station on the TimetableViewModel, otherwise the destination. The interface has a meaningless name and no other purpose. The same shape repeats across many action classes, including StationPickAction, StationListAction, JourneyAction, ToggleAction and p_2. So I am moving all of them together to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(), instead of keeping v4.a_2 and bridging it. The method body stays as it is.

Other code has to move in the same step. StationListAction calls StationPickAction directly. StateLambda casts a stored holder value to run it. ComposeLayoutContent and CombinedAction cast callbacks. TextContextMenuProvider.renderContent takes one as a parameter. Any remaining cast to v4.a_2, or call to a(), still needs a search across the project. A test should check that invoke() clears the origin for kind 2 and the destination for kind 1. It should also check that invoke() does nothing when station is null.